The document picker breaks when the system media index has a row with no file path. Instead of skipping that entry, loading documents fails, and the PDF category and the other document categories do not show their files. A row without a path should simply be left out, and every real document should still be listed with the right counts. Two smaller faults in the same helper should also be fixed: modified times use a 12-hour clock with no AM/PM marker, so afternoon times read as morning, and audio files get the video icon.

In the query loop, the else branch gets the column indexes for DATA, TITLE and DATE_MODIFIED. It then runs a do-while over the cursor and passes cursor.getString(dataIndex) straight into FilePickerUtils.getFileType. When that value is null, the call probably fails on the filename, and the whole load aborts. Because cursor.close() only runs after the loop, an exception also leaves the cursor open. My plan is to test the path for null at the top of the loop body and continue. In a do-while, continue jumps to the moveToNext() condition, as the existing comment says, so skipped rows still advance the cursor. I also wrap the loop in try/finally so the cursor is closed on every path, and I drop the trailing close() so it is not closed twice.

I could make getFileType tolerate null instead. But a row with no path is not a usable file anyway, so skipping it at the source is cleaner than carrying it into the type logic. The other fixes are small. In formatTimestamp, "hh" becomes "HH", because the pattern has no AM/PM field. In the icon branch for "wav", "aac" and "amr", rc_ad_list_video_icon becomes rc_ad_list_audio_icon, and I still need to confirm that drawable exists.

The test should give the media provider two rows for the files URI: one with a null path and one pointing at a real PDF on external storage. After the document filter is chosen, the PDF category should show a count of one, which proves the null row neither aborts the load nor gets counted.